Code that hits an app error has no direct way to report it to analytics. Today callers have to pull out the error code themselves and pass a screen name. It should be possible to hand over the error object and the related content id, and get a Firebase error event sent.

AnalyticsTracker already has sendErrorEvent and logVideoPlayInfoError. Both take a raw errorCode string plus a contentId and a screen name. They wrap these in an AlertInfo and pass it to FADispatcher.instance.logErrorWithExtra. Nothing accepts a DaniMeError, so each call site that holds one probably repeats the same unpacking. I'll add a method that takes a nullable DaniMeError and a contentId. It uses error.getErrorCode() as the code, and puts error.message into the AlertInfo slot the other methods fill with screenName. The other two AlertInfo fields stay null, as they do elsewhere.

I'm reusing logErrorWithExtra rather than adding a new dispatcher path, so the event shape matches the existing error events. A null error should just return without logging, which lets callers pass an optional error straight in. A null message or contentId goes through as null. A test should check that a null error sends nothing. It should also check that a real error logs its code, with the message and contentId in the right AlertInfo positions.